The risk-report screen for a visitor cannot do its job yet. Its view model only holds the visitor's already-bound risk-assessment tags. It cannot load the tags that may still be reported, load the visitor's consultation plans, submit a risk report, or upload an image to attach to one. As a result, an assistant or consultant who has a visitor's group open cannot file a risk report from the app. The screen should be able to fetch all of this data, send the report under the logged-in user's current role, and attach uploaded pictures.

Today `RiskReportViewModel` declares `visitorBindRiskTagData` as a `MutableLiveData<VisitorBindRiskTagModel>` next to a helper that shows an error hint when the risk assessment fails to load. It imports `VisitorHttpRequest` for its existing calls. It has nothing for reportable tags, consultation plans, submitting a report or uploading files, so the screen has nothing to observe. I want one LiveData per piece of state: bound tags, unbound tags, plans, and the report result. Each gets a small loader built on `launchSimple`, the same pattern `AssistantViewModel` uses for its new consultant and custom-message calls.

These endpoints go through baselib's `HttpRequest`, not `VisitorHttpRequest`. That is where the sibling view models are pointing their new calls too, so the bound-tag fetch gets a loader on `HttpRequest` as well. I still need to confirm that `HttpRequest` really exposes `getVisitorBindRiskTag`, `getVisitorUnbindRiskTag`, `getMyConsultPlan`, `riskReport` and `uploadImage` with matching signatures, and that `RiskReportBody` exists in the hybrid module's body package.

The unbound-tag query and the report both depend on who is reporting, so they read `CacheUtil.get().loginInfo.defaultRole`. Other screens are moving from `getDefaultRole()` to the property form, and I use the same form. For the two list results I map a null `data` to an empty list, so observers never have to null-check and an empty tag or plan list simply renders as empty. The report result is passed through as returned, which may be null. Uploads need different handling: a screen may upload several pictures, and one shared LiveData would let results overwrite each other. So `uploadImage` returns a fresh LiveData per call, and each caller observes only its own upload.

A test should pin down three things. The visitor id should reach each request. The cached role should accompany the unbound-tag and report calls. Null list payloads should arrive at observers as empty lists.